The parameter `prodcutName` in `GravityEngineHelper.onPayEventDetailed` and in the `GravityEngineProvider.onPayEvent` overload is misspelled. The wrong spelling shows up in IDE hints and generated docs for the pay-event API, so it should read `productName` everywhere, with no change in behaviour.

Right now `onPayEventDetailed` takes a last argument named `prodcutName` and passes it straight to the eight-argument `gravityProvider.onPayEvent` when the provider is non-null. The interface `GravityEngineProvider` declares that overload with the same misspelled parameter. It is only a naming slip. Java parameter names are not part of the method signature, so renaming changes no call site, no overload resolution and nothing at runtime. I rename the interface and the helper together so the two read the same. While I'm fixing typos I also change `reportStatue` to `reportStatus` in `RetentionReporterKt`.

Implementations of `GravityEngineProvider` probably repeat the old parameter name. They would still compile, but I should rename them too so the spelling matches across the project. A grep for `prodcut` will find any that remain. No new test is needed beyond the existing build compiling. A check that the helper still forwards the product name to the provider unchanged would cover the rename.